Logging across the video-crop and live-wallpaper code goes through more than one helper: LogUtils in most places and LogUtils2 in at least one. Every call site should go through a single shared theme logger, so log output and its control stay consistent and are easier to maintain.

VideoCropCallback imports LogUtils and uses it for one warning. That warning fires when installApkResult equals ThemeConstants.InstallApkResult.FAILED, tagged "VideoCropActivity" with the text "applyVideoLauncherOrLock installLiveWallpaperApk fail". Its sibling VideoCropListener logs the exact same message through LogUtils2. So the same event goes through two different helpers, and changing or filtering log behaviour means touching both. I want one logger, ThemeLog, used everywhere. I am not adding a wrapper or aliasing the old classes, because that would keep the split alive.

In this file the change is just the import and the one w call. The tag, message and level stay identical, and the control flow is untouched, so the early return and the FAILED check behave as before. The same swap has to be made in the other crop and install classes, including their d, e and v calls and the e overload that takes a Throwable. I still need to check that ThemeLog offers every overload those call sites use. A compile of the module is the main check. A test could also confirm that the FAILED path logs one warning under "VideoCropActivity" and nothing else.